The sprite draw routine creates new rectangle objects every time it runs, once for the background oval and twice for each bitmap draw. Since it runs for every sprite on every frame, this churns the garbage collector and can cause stutter. Drawing should allocate nothing per frame and look exactly the same as it does now.

Right now the draw method in Sprite shifts x and y by the anchor. If backgroundPaint is set, it draws an oval into a fresh RectF sized backgroundWidth by backgroundHeight and then centres the sprite inside it. After that it calls drawBitmap with a fresh source Rect, computed from left, top, frameWidth and frameHeight, and a fresh target RectF sized width by height. These small objects are short-lived garbage, and on Android a steady stream of them during animation probably means regular GC pauses.

I'll keep one final Rect and one final RectF as fields and call set() on them just before each use. The same RectF can serve the oval and the bitmap target because the oval call is finished before the target is reset. A static shared pair would also avoid allocation, but per-instance fields are simpler to reason about and cost little. The catch is that these fields are not safe if one Sprite is drawn from two threads at once, which I believe does not happen, though the calling code still needs a check. The Canvas calls only read the rectangles and do not hold onto them, so reusing them is fine. The drawing output does not change. A test should confirm that the oval and bitmap get the same bounds as before, including when flipped and when a background is set.